When the data source filter dialog is closed in some way other than its Cancel button, such as the window's close control, callers treat the result as confirmed. They should treat it as cancelled. Only an explicit confirmation should count as not cancelled, so a dismissed dialog doesn't apply a filter the user never accepted.

The dialog tracks its outcome in the field isCancel, and the field starts out false. actionCancle_actionPerformed sets isCancel to true and disposes the window. Every other way of closing leaves the field at its initial false, so a dismissed dialog reads as accepted. The comment in that handler even states this. The fix is to start isCancel at true, which makes cancellation the default, and to update the comment to match. Adding close handlers that set the flag would be the other route, but it is harder to make complete. The cancel handler's assignment becomes redundant. I keep it because it is harmless and makes the intent explicit.

This only works if the confirm path sets isCancel to false before disposing the window. That code is not part of this change, so I still need to check it. If it doesn't, every close would read as cancelled. A test should pin three outcomes: closing the window directly reports cancelled, pressing Cancel reports cancelled, and confirming reports not cancelled.